The AVC reader for FLV video tags is typed against a local track-output type, `TrackOutput2`, and not against the standard media3 `TrackOutput` interface that the rest of the extractor code is moving to. Readers built on different track types cannot be handed the same output or wired up the same way. The AVC reader should accept and write to a media3 `TrackOutput`, for its format, its sample data and its sample metadata, so it plugs into the shared extractor output like its siblings. Its behaviour should not change.

Today `AvcSampleReader` takes a `TrackOutput2` in its constructor and passes it to the `ValueSet` superclass as `values`. Every write then casts `values` back to `TrackOutput2`. Those writes are the `setFormat` call once the AVC config has been parsed, the two `writeSampleData` calls per NAL unit (the start code, then the unit body), and the final `writeSampleMetadata` with pts, keyframe flag and `bytesWritten`. Neighbouring classes, such as the block sample writer and the bitstream sniffing extractor, are switching from `TrackOutput2` to `androidx.media3.extractor.TrackOutput`. Callers will therefore hand this reader a media3 track, and the casts would fail or not compile.

The smallest consistent fix is to import media3 `TrackOutput`, change the constructor parameter type and retarget the four casts. I keep the `values` field and the casts as they are rather than adding a typed field, because the superclass stores the output and the other readers follow the same cast pattern. The method names `setFormat`, `writeSampleData` and `writeSampleMetadata` stay the same, so this interface probably uses these names. I still need to check that against the project's `TrackOutput` declaration, since other files call `sampleData` and `format` on their track type.

Nothing in the logic moves. The sample-size accounting still adds 4 bytes per NAL unit plus its length, and `configWritten` still gates the NAL path. Whoever constructs `AvcSampleReader` must now pass a media3 track, so those call sites need checking. A test should feed one config packet and then one NAL packet through a fake `TrackOutput`. It should assert a single format call, start-code-plus-NAL data, and metadata with the expected size and keyframe flag.